Tests share one in-process exchange store. Users registered by an earlier test, or by an earlier try of the same test, stay in it. The next run then starts with leftovers that skew results. Each run should start with only the market's maker and taker accounts in place.

In onCreate, HostApplication already gives the kept app a fresh state. It walks every non-static declared field up the class chain of the kept instance and copies in the value from a freshly built one. The shared AppHost.store is not touched by that, so its users map keeps every account that earlier tests or retries registered. A test that registers or looks up its own user can then collide with stale records.

I don't want to rebuild the whole store, because the market fixtures depend on the maker account and the taker- accounts staying. So I prune the users map in place under the store's monitor, since other code locks the store too. I remove every user whose email is neither maker@exchange.example nor starts with "taker-". A null email counts as a non-maker and is removed. This runs before the local-server property is set and before super.onCreate, so the app starts against the cleaned store.

Other orders or balances tied to removed users may also linger, and that probably needs a look. A test should register a user, start the app again, and check that only the maker and taker users are left.